Several activity tests check that "nothing is sent" after a cancelled confirmation by comparing the total number of server calls. That breaks, or can mislead, whenever unrelated requests such as refreshes or reads arrive in the meantime. The check should look only at the request the control would actually send.

In the sterilization test, the off toggle needs two confirmations. Today the test stores server.calls.size(), confirms once, cancels the second dialog, and asserts the size is unchanged. That total also counts background traffic, such as polling or re-reading device state, that the activity may issue at any moment. So the assertion can fail when nothing was sent. It could also pass for the wrong reason if one stray call were traded for another. What matters is whether a "boiler/sterilizationTemp" request went out.

I count only calls whose path ends with that suffix, before and after. A shared helper in TestSupport, sent(server, pathEnd), keeps this in one place, because the DHW and boiler-settings tests have the same pattern with their own endpoints. The helper returns a long, since stream counting returns a long. The rest of the test, which confirms twice and sees the switch turn off, still needs to hold.